The Subject model has nowhere to keep the channel details it is read from. Code that builds a Subject from a channel row (SubjectsModel) has no way to record the channel's id and name, its red-dot count and whether that changed, subscription state, show order, summary, follow value, undercarriage time, tips content, arrive-time flag, whether it is shown on the month view or the subjects fragment, and when and how often it was removed from display. Subject should be able to carry these values so that channel data stays with the subject. This state is for in-process use only and does not need to survive parceling.

Subject implements Parcelable today and holds display fields such as subtitle, color and expireTime, each with getters and setters, plus a public calendarInfo Festival. It has no fields for the channel row it is read from. So whatever maps a SubjectsModel row into a Subject probably either drops those columns or keeps them in a parallel structure. That is the gap I need to close.

My plan is plain private fields with accessors, in the same style as the rest of the class: channelId, channelName, redDot, subscribed, redDotChanged, showOrder, summary, follow, undercarriageTime, tipsContent, arriveTime, shownOnMonthView, shownOnSubjectsFragment, removedShowTimeStamp and removedShowNum. Every field gets a setter. Getters go only where a reader needs one, for now the channel id and name and the removed-show timestamp and count. I'll leave the other getters out until some caller needs them. Other model classes in the project are being filled in the same way with private fields and getters, so this matches.

I'm deliberately not extending writeToParcel or the Parcel constructor. These values describe local channel state, and adding them to the parcel would change the wire layout that existing readers depend on. I'll put a comment by the fields so nobody assumes they round-trip. The trade-off is that after a Subject crosses a parcel boundary, all of these fields come back at their defaults: zero, false or null. Callers on the receiving side must not rely on them and should probably re-read the channel row.

Things I still need to check. The mapper from SubjectsModel needs to call the new setters, and I should look at whether equals or hashCode, if Subject overrides them, ought to consider channelId. The test I want: build a Subject, set the channel fields, and confirm the getters return those values. Then parcel it and confirm that the existing fields survive unchanged while the channel fields come back at their defaults. That pins down the decision to keep them out of the parcel.